With the succession option turned off, a bearer's death does nothing to their Authority. The sin stays claimed by a dead player, so nobody can ever get it again. With succession off, the sin should go back into the world, claimable anew.

Today the death handler in CoreEvents returns early when CoreConfig.SUCCESSION is false, so Succession.onDeath never runs. Nothing decides an outcome and nothing touches AuthorityClaims, which leaves the dead bearer holding the claim. I want onDeath to run every time and to read the switch itself. When the switch is off, I pass null for both taker and heir, so neither rbdNear nor fittest is consulted. SuccessionRules.decide then sees no taker and no heir, and probably picks the "back to the world" path. I'd rather do this than add a separate release path in the event handler, because onDeath already owns the outcome that the handler's sync follows. I still need to check how decide treats a present virtue in that case.

On top of that, the dead bearer's claim has to be dropped before the outcome switch, so whichever branch runs can claim the sin again. AuthorityClaims.of may return null, so the release must be guarded. Victims with no sins or virtues should still get null back from onDeath. A test should set the switch off and kill a bearer. It should then check that no player inherits the sin and that it is claimable again.